In the gift card voucher serial sheet, the submit button does nothing, so a typed serial can never be redeemed. Tapping submit should apply the serial and show loading while it runs. On success the opener should be told and the sheet should close. On failure the opener should get the error.

Right now EnterVoucherSerialBottomSheet sets an empty click listener on btnSubmitVoucher. Nothing applies the serial, so there are no request states to react to. AddPlateEventCollector already dispatches request states by kind to various sheets and view models, and it throws for any kind it has no handler for. I'll give the serial sheet its own kind, 29. The sheet starts the serial-state collector from viewLifecycleOwner.lifecycleScope, so collection stops with the view. The submit action goes onto the button. The sheet keeps its VoucherCallBack private, so it needs a public accessor the handler can call.

The handler mirrors every state onto the button. Loading turns the spinner on, and any other state turns it off. Success calls the callback with true and then dismisses. Error passes localException and keeps the sheet open so the user can fix the serial. A test should type a valid serial, press submit, and check three things: the sheet closes, the recharge request carries the serial as its code, and the wallet grows by the card's amount.